Picking "Roboto Condensed" in the text style dialog has no visible effect. The preference is saved, but tile labels, the dialog preview and the app list all show the plain default face. That is because the family name we ask for does not exist on the device, so the platform falls back to its default. The condensed option should give a real condensed face everywhere the style is applied. Also, when the text size slider thumb stops exactly on the edge between two size bands, it should give the upper band's size: progress 40 should save 18.

Every place that applies TEXT_STYLE_ROBOTO_COND calls Typeface.create with the family name "Roboto-Condensed". The comment in TextStyleDialog already says what happens when the device has no family by that name: the platform's default typeface is used. So the condensed choice quietly becomes normal sans-serif. The system's condensed family is registered as "sans-serif-condensed", and that is the name to pass. I could bundle a Roboto Condensed font file and load it from assets, but the other styles already use system family names such as "sans-serif-thin" and "sans-serif-light". Staying with that pattern avoids shipping a font.

The name appears in many places, and each one needs the same fix. These are DateTile, WeatherTile, StandardTileFactory, ThemePreviewActivity, HomeFragment, TileBuilder, CustomTilesSettings, ThemePreview and AppListAdapter. In TextStyleDialog it appears in three spots: the preview when the radio button is picked, the loop that restyles the SIMPLE, WEATHER, CALENDER and GALLERY_TILE children of tileGrid, and the restore path that checks textRobotoCondensed. If I miss any one of them, that surface keeps the fallback face.

For the test, I select the condensed radio button, press OK, and check that TEXT_STYLE is TEXT_STYLE_ROBOTO_COND. I also assert that the simple label's typeface is not equal to Typeface.create("sans-serif", Typeface.NORMAL). Robolectric's legacy graphics mode gives every family name a face of its own, so a bogus name would pass there too. The test therefore has to run under GraphicsMode NATIVE, where unknown families really fall back. Separately, I want the text size test to pin down the band edge: progress 40 should store 18, the upper band's value. I still need to look at how the slider maps progress to size, and probably make the edge inclusive on the upper side.